In the filer's main pane, quickly switching between directories in the tree shows entries from the wrong directory. The view is cleared on each selection, but the background conversion of the previous directory keeps going and keeps posting its entries into the view. They end up mixed with, or appended after, the new directory's contents. After switching, the view should show only the most recently selected directory, and leftover background work for the old one should stop early.

Right now a tree selection clears multiTouchViewPane and, for a directory, submits an InnerTask to executorService. That task walks its pathList, converts each Path with XfilUtil.toUriEntity and toUriWrap, and posts a Runnable to the FX thread that calls addUri. Nothing ties the task to the selection that started it. A previous task still running after the user picks another item keeps adding its wraps to the pane that was just cleared for the new selection. The Runnables it has already queued also run after the clear.

I plan to keep a volatile field holding the task that belongs to the current selection. It is set to null at the start of every selection event, right after the clear, so picking a non-directory item also cancels the old load, and it is set to the new task just before submitting it. The task checks the field at the top of each loop iteration and breaks when it is no longer current. That saves the conversion cost. Checking the loop alone is not enough, because Runnables already queued on the FX thread would still add stale entries. So each Runnable checks again that InnerTask.this is still current before calling addUri. Both the write and the Runnable's read happen on the FX thread, so that second check is exact. The worker's check only needs to be eventually visible, which volatile gives. I prefer this to Future.cancel because interrupting does nothing for Runnables that are already queued.

A test should select directory A, then directory B before A finishes, and assert that the pane contains only B's entries. It should also assert that selecting a non-directory item leaves the pane empty.